On the exam marks screen, the add tab and the view tab share the same tag, built from the school code and the teacher id. Two tabs in one tab host with the same tag cannot be told apart by tag. Each tab should get its own tag so the host can address them separately.

Right now ExamMarks builds both TabSpecs with newTabSpec(schoolCodeString+schoolIdString). The comment even notes that both tabs get the same tag. The TabHost identifies tabs by tag, so lookups or switches by tag (setCurrentTabByTag, for example) cannot tell them apart. Which tab a duplicate tag resolves to is probably the first one, so the view tab would be unreachable that way. The same duplicate-tag pattern exists in the student tab and sms tab activities, and those are being fixed in the same way.

I keep the add tab's tag unchanged and give the view tab a fixed suffix, "view". Anything that already refers to the first tag by its old value keeps working. I considered switching to plain constant tags, but that would drop the school code prefix the code uses everywhere else. I update the comment to match. A test should check that the two tags differ and that selecting the view tab by its tag opens ViewExam rather than AddExam.